Over UDP, the communications layer only knows how to exchange binary-framed packets on the binary port. ASCII commands should also work over the network. They should be sent as plain command lines to the device's ASCII port, and their text replies should come back in the same form the serial link gives: no carriage returns, and no binary framing checks.

Right now the send path always builds the frame with cmd.getUdpTxPkt() and sends it to binaryPort. The receive path reads the datagram length and then runs the binary checks, beginning with the test that dataSize is at least 2. An ASCII command therefore gets wrapped in binary framing and goes to the wrong port. Its text reply would also be parsed as a binary frame and probably rejected. I'll branch on cmd.isAsciiCommand() in both places instead of adding a separate ASCII socket. When sending, I use cmd.getTxPacket() unchanged and address it to asciiPort, still through binarySocket, so the reply arrives where the receive code already listens. When receiving, I turn the bytes into a String, strip every "\r", store the result as the reply data with an empty header through setRxPacket, and return 0 before the length check. That way a short or empty reply does not count as an error.

Tests should check three things: an ASCII command goes out unframed to asciiPort; a binary command still uses getUdpTxPkt and binaryPort; and a reply containing carriage returns, including a reply under 2 bytes, is stored without them and returns 0. The String conversion uses the platform charset, which is probably fine for ASCII.